The chat view model carries a private suspend "...Result" function for every request. Each one forwards to the chat repository and adds nothing of its own. Together they make up a large share of the class and hide the part that matters: which flow each request feeds and how failures are turned into entries. The auth and common view models are being reshaped the same way. I want the chat view model to keep only its flows and its launch-and-emit logic. Every request should still reach the same repository method with the same arguments, and every result should reach the same flow as today.

Today each public entry point in ChatModel, such as searchFriend, sendMsg and queryStrangerMsgNum, launches in viewModelScope and runs a private helper under withContext(Dispatchers.IO). It then emits or converts the result in a when over NetworkResponse. The helpers are searchFriendResult, addFriendResult, addBlackListResult, getFriendRequestListResult, dealFriendRequestResult, queryMyTelBookResult, checkFriendResult, checkFriendRelationResult, sendMsgResult, getMsgListResult, queryMsgDetailResult and queryStrangerMsgNumResult. Each is a one-line return of the matching chatRepository call, typed as NetworkResponse of some entry with Exception. The class's own comment says these helpers add no logic. They only pad the class and couple every request to a private member.

I'm taking each forwarding call out of the class. A request becomes a small callable unit that takes the model and the request's arguments and is invoked inside the existing withContext block. Examples are SearchFriendResult(this@ChatModel, keyWord)(), SendMsgResult(this@ChatModel, keyMap)() and QueryStrangerMsgNumResult(this@ChatModel, key)(). Code outside the class has to reach the repository, so chatRepository changes from private to internal. AuthModel and CommonModel get the same treatment with their repositories, which keeps the three view models consistent. One obvious alternative is to call chatRepository inline at each call site, as AuthModel used to. That works, but it leaves the request and its argument mapping buried in the launch block. A separate unit can be built and checked on its own without a ViewModel scope.

Behaviour must not move. The request still runs inside withContext(Dispatchers.IO), and the when branches and emits still run back in viewModelScope. The comments about overlapping calls not being cancelled or ordered still hold, because each call still launches its own coroutine. In queryStrangerMsgNum, the key still gets written onto the response after the request returns. That code lives in the success branch, so the new call form leaves it alone. sendMsg still receives a MutableMap. The service's sendMsg now accepts a plain Map, and a MutableMap satisfies that, so nothing has to be converted on this side.

The removed helpers also cover requests whose call sites are elsewhere in the file, such as addFriend, addBlackList, the friend-request calls, queryMyTelBook, checkFriend, checkFriendRelation, getMsgList and queryMsgDetail. Each of those launch blocks has to switch to its new callable, or the class won't compile. I need to go through them one by one. The new request types have to be defined with the same return types as the old helpers, so the when branches still type-check against Success and the error cases. Widening chatRepository to internal exposes it module-wide. I'll check that nothing else starts reaching into it casually.

There are edge cases in argument passing. The keyword, key, ids, regIds and maps have to go through unchanged and in the same order. addFriend in particular takes four positional values, two Ints and two Strings of the same types, so a swap wouldn't be caught by the compiler. The same goes for checkFriend and checkFriendRelation, which each take two Ints. dealFriendRequest takes a read-only Map while sendMsg takes a MutableMap, and that distinction should carry over to the new types.

A test should build ChatModel with a fake ChatRepository and drive a few requests. searchFriend should pass its keyword through and emit the body on Success. queryStrangerMsgNum should emit an entry carrying the key it was called with. For sendMsg, the fake should see the exact map given. For the two-Int and four-argument requests, the fake should record argument order, so a swapped userId and friendId fails.